Each screen module builds its store directly as a bare ViewModel. That instance is not held by any ViewModelStore and cannot be found by its class. The shared ViewModelProvider.Factory should be able to look up and create the right store for each screen by class, such as JoinGroupIdStore, so every screen follows one consistent pattern.

Right now provideJoinGroupIdDispatcherStore returns a fresh JoinGroupIdStore(dispatcher), typed only as ViewModel. It is unscoped, and nothing keys it by class. The activity-held store comes from provideJoinGroupIdStore, which uses the injected ViewModelProvider.Factory. That factory has no class-keyed source of stores to draw on, so the bare ViewModel binding is stranded. I want each provider to contribute into a Dagger map keyed by the store's class, using @IntoMap and a class-key annotation. The factory can then resolve stores through a map lookup. The alternative is a hand-written when-branch per screen inside the factory, and that grows with every module. The same annotation goes onto the matching provider in every other screen module, such as LoginModule and TicketDetailModule. The key annotation is used here without an import, so it probably lives in this package; I still need to check it exists.

In this module I annotate all three providers with the JoinGroupIdStore key. Dagger rejects duplicate keys in one map, and the interactor returns JoinGroupIdActionCreator, which is not a ViewModel. That needs a careful look before I rely on it. A test should confirm that the component builds and that a factory lookup by each store class returns that exact store type.